Registering a listener for one orientation axis should block the caller until registration really finishes, with the result or error passed back. This must also hold on the main thread, where the sensor callbacks that end the task are delivered.

Today OrientationRegistrar extends SensorTask and does its work in start(). That work replaces the shared SensorController.sensorListener with a new OrientationAxisListener bound to this registrar, then registers it with the orientation sensor. The new base, SyncTask, gives the contract I want. Its execute(int, String, int) runs the abstract execute(), then waits until finish() or setError() is called, rethrowing any stored error. Off the main looper it uses a plain wait(). On the main thread it drains its own message queue, so sensor callbacks still get through and the wait does not deadlock. So I move the registrar onto SyncTask and rename start() to execute(). The body stays as it is, including the note that only the latest registrar is reached through the shared listener.

An interrupted wait sets isCancelled() and rethrows. OrientationAxisListener probably has to call finish() or setError() on the registrar, and that still needs checking. Other SensorTask subclasses and their callers likely need the same move, and callers should now use execute(0, "", 0). A test should check that a registration started on the main thread returns once the listener finishes it, and that an error passed to setError reaches the caller.